When a diary upload to the server fails (the response is not successful, or the returned code is not 200), the background upload service still goes on as if the item were processed. A failed upload should be recorded as failed and skipped, so the user can see it and it can be retried. It should not be treated like a completed one.

In the upload loop in DaysIntentService, sendSuccess becomes true only when dayCreateDiaryResResponse is successful and its body code is 200. When it stays false, the local Post-building block is skipped, but the code still falls through to the trailing count > 0 block. There it sleeps 100 ms, fires NewPostEvent and drops the item from uploadPostMap, exactly as for a success. The existing comment even admits this runs "failed or not". So a failed upload leaves no trace and vanishes from tracking.

I am adding an early branch right after the success check. On failure it calls updateUploadPost(uploadPost, 0, 1) to mark the item failed and then continues to the next item, skipping the event and the map removal. I prefer this to wrapping the tail in another sendSuccess check because it keeps the failure path explicit. I also need to confirm that the meaning of updateUploadPost's arguments matches "failed". The inner if (sendSuccess) is now always true, but I'll leave it alone. I'm trimming the comment so it no longer says failures reach the tail. A test should feed a non-200 response and assert that the item is marked failed, no NewPostEvent is posted, and the item stays in uploadPostMap.